The compressed object buffer code casts the elements it reads from its generic `Iterator<Serializable>` back to `Serializable`, even though the iterator already returns that type. The cast is noise and triggers redundant-cast warnings. I want it gone, with serialization behaving exactly as it does now.

In `CompressedObjectBuffer`, both write paths loop over `objects` with an `Iterator<Serializable>`. One path wraps the byte stream in a `DeflaterOutputStream`, the other writes straight to `byteOut`. Each loop casts `iterator.next()` to `Serializable` before passing it to `objectOut.writeUnshared`. Because the iterator is already parameterized with `Serializable`, the cast does nothing at runtime and only produces a redundant-cast warning. Removing it in both branches changes no types, no stream handling and no output bytes.

This is part of a wider cleanup of the same pattern, so the same kind of redundant cast should also go elsewhere: the `CacheTableIndexColumn` iterator in the index class, the `(TRow)` casts on `LinkedHashMap<String, TRow>.get` in `CacheTable`, and the casts on `update` results in `TUpdate`. I would leave casts such as `(TRow) row.clone()` in place, since `clone` is probably declared to return `Object` and that cast is still needed. Behavior does not change, so a round-trip test is enough: serialize objects through the buffer in both compressed and uncompressed modes, then read them back unchanged.